Some of the static fields on GuitarGame have names that mislead. The field holding the analytics tracker is called interstitialAds, though it sends screen views and song events, not ads. The current instrument is held under drawer, and the current song under theme, while the fretboard keeps that song in a field named track. Readers keep mistaking what each one holds. Give them names that say what they are, and keep behaviour unchanged, with the tests still passing.

Today GuitarGame.interstitialAds holds an AnalyticsTracker. Screens call sendScreenView on it, and SongsScreen calls trackSongOpened, trackSongAdded and trackSongFavorited on it. The comment in FadingScreen even claims that constructing a screen "asks interstitialAds to show", which is wrong. GuitarGame.drawer is the current instrument: it carries definition (code, type, stringCount, grouping) and player. GuitarGame.theme is the current Song. I'm renaming them to analytics, track and song. The fretboard's protected field was track and pointed at the song, so it becomes song to avoid clashing with the new meaning of track. I'm renaming rather than adding aliases, so that only one name exists for each thing. The FadingScreen comment gets rewritten to say that a screen view is sent.

This is a pure rename, so every reference has to move: SongsScreen, SongEditorDialog (preview playback via track.player), FadingScreen, AbstractFretboard, and probably subclasses of AbstractFretboard that read the old track field and still need a look. The tests change too: StoreTest, StartTest, SongsAndChordsTest and AndroidAdsTest. The existing tests already pin down the behaviour. StoreTest checks that analytics hits such as "Opened song" with the label "Simon & Garfunkel - Mrs. Robinson" still reach the server. StartTest checks the bundled classic-guitar instrument. So passing tests under the new names is the check, and no new test is needed.